The message-handling code in TCPReceive calls getters such as getTypeKey() and getMessageLength() and then discards the results. These calls add noise and make it unclear which fields the handlers actually use. They should go, without changing how messages are handled.

In the handler that works with `face`, and in the one that works with `config`, the code reads several fields into locals: result, sendTime, itemIndex and serviceKey. It also calls `getTypeKey()`, and in the config handler `getMessageLength()`, as bare statements whose return values go nowhere. Nothing downstream can depend on them. A reader could wrongly assume the type key or message length feeds into the switch logic. The fix is to delete the bare calls rather than bind them to unused locals, because storing them would only trade one kind of dead code for another.

The one edge case is a getter with a side effect. I still need to check that `getTypeKey()` and `getMessageLength()` on these message classes are plain accessors. If they are, behaviour is unchanged, and the switches on itemIndex and result still dispatch the same way. Existing tests, or a quick check that offline and result messages still trigger the same actions, should confirm this.